Slot declarations in the DNP3 discovery job and the related DNP3 classes pass bare integers such as 16 or 4 as slot flags. Nobody can tell which flag each number means, so these declarations are hard to review and easy to get wrong. They should state their flags by name, and their behaviour must not change.

Right now the discovery job declares `discover` with `newAction(16, null)` and `getResults` with `newAction(4, null)`. The number 16 is meant to be the async flag and 4 the hidden flag, but the code never says so. The same habit shows up in the point folder, the point device ext, the message queue and the device. There, property masks like 3 and 5 combine two flags, which makes them even harder to decode. I'll swap each literal for the named `javax.baja.sys.Flags` constant: `Flags.ASYNC`, `Flags.HIDDEN`, and `Flags.READONLY | Flags.TRANSIENT` or `Flags.READONLY | Flags.HIDDEN` for the combined ones. Each file needs the `Flags` import.

The main risk is mapping a number to the wrong constant, so the values must stay bit-for-bit the same. A zero flag, like the one on `dump`, can stay as it is. A test should confirm that each slot's flags are identical before and after: the discover action still runs async, and getResults and submitDiscoveryJob stay hidden.